The delete-confirmation screen for invoice contracts reads the control-part names to label each detail row. That code casts every list element by hand to the control-part item type, even though the list is meant to hold only those items. The casts clutter five nearly identical statements, hide the element type from the compiler, and make the code harder to read and change. Across the app, collections are being typed properly, and this screen should read the part names straight from the list. What users see must not change.

Today the confirmation screen fills up to five header rows, nested by whether contentText, detailLabel, titleText and fullyDrawnText are non-empty. For each row it checks that getControlPartsList() on confirmData.partsList is non-null and large enough: size greater than 1 for part 2, greater than 2 for part 3, and so on up to greater than 4 for part 5. Only then does it read the element at index n-1 and cast it to ControlPartsListItem before calling getControlPartNameText(). When the list is shorter, the row keeps its layout label, as the comment says. Part 1 reads index 0 the same way.

The casts exist because the element type is not known at compile time. Related code elsewhere is getting the same cleanup. The invoice payment screen drops its ControlPartsListItem and ComboBoxListItem casts, and other places drop their PaymentPlanOutput, CardDetailOutput and String casts. So the parts-list getter probably returns, or is about to return, a list typed to ControlPartsListItem. I still need to confirm that the declaration of getControlPartsList() carries that type. Without it, removing the casts here would not compile. I'm removing the casts rather than adding a helper or a typed local variable for the list. The statements then match the payment screen, and I avoid restructuring the nested visibility logic, which is not what this task is about.

Behaviour must stay exactly the same. The null checks and size bounds remain as they are, the same indices are read, and the nesting that decides which rows become visible is not touched. There is no runtime difference in where a wrongly typed element would fail. Before, a ClassCastException was thrown at the explicit cast here. Now the compiler inserts the same cast at this call, so a type mismatch still fails at this statement. If some producer still fills the list through a raw type, it would show up there as a warning or fail at a later implicit cast. That is worth a quick look when I check the getter.

A test should build confirmation data with all four optional texts set and a parts list of five named items, then check that each header shows the matching part name. A second case with a list of size 2 should show parts 1 and 2 named from the list while part 3 keeps its layout label. A third case should leave detailLabel empty and check that parts 3 to 5 stay hidden whatever the list holds.